In ShelfSyncTask the name `obj` is used for two unrelated JSON objects. One is the request payload built before syncing the shelf. The other is each book entry read back from the response dataset. Because the name is shared, it is harder to tell request-side code from response-side code when reading or editing. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the request-building block creates a JSONObject named `obj`. Into it go `gids` and `progress` when `bundles` is non-empty, or `delall` set to 1 otherwise. It also gets `need_preset` when `needPreset` is set and `fromaction` when `fromAction` is non-empty, and is then serialized into `dataStr`. Later, the response handler loops over `response.dataset` with a loop variable that is also `obj` and passes each one to `NovelAdUtils2.parseBookInfoSimple`. The two scopes don't overlap, so nothing is broken. Still, a reader who jumps to `obj.put(...)` or `parseBookInfoSimple(obj)` has to check which one they are looking at. I'll rename the payload to `dataJson`, since it becomes `dataStr`, and the loop variable to `bookJson`, since each entry parses to a BookEntry. Renaming only one of them would leave the other vague, so I'll do both.

This is a pure rename inside one file, and both variables are local, so nothing outside the method refers to them. I need to catch every use in the request block: the `gids` and `progress` puts, the `delall` fallback, the optional `need_preset` and `fromaction` puts, and the `toString` call. A missed one won't compile, so the compiler will flag any slip. No new test is strictly needed. If there is an existing test for the request body, for example that an empty list sends `delall` and no `gids`, it should still pass unchanged.